Resumed downloads go wrong in several ways. If a server ignores the Range request and answers with the whole file (status 200), that body is appended after the partial temp file, and the result is corrupt. A Content-Range total larger than an int fails the download with error code 8. The 416 "range not satisfiable" handling can never run. On a resumed download, the reported speed and remaining time count bytes from earlier runs as if they arrived now, so they are inflated. Downloads should produce correct files, support large files, and report honest progress.

Today every request sends a Range header that starts at the current length of the .temp file. The writer seeks to that same length before appending. This only works when the server honours the range and replies 206. When the server sends the full file with status 200 instead, we still seek to the end of the partial data and write the entire body after it. The result is the old prefix followed by the full file, which is a corrupt download. The total size in this case comes from the entity's content length, so the size check would not catch it either. The fix is to notice a 200 answer and empty the temp file before writing. I will call setLength(0) on the TempFileWriter right after it is created. The writing loop then reads mOutputStream.length() as 0 and seeks to the start, so the loop needs no other change. I need to confirm that TempFileWriter supports setLength, or add it.

The Content-Range total is parsed with Integer.parseInt, while totalSize is already a long. Any file past the int range therefore throws and ends in the generic error path with code 8. Switching to Long.parseLong fixes that. A "*" total still throws, and I will keep the comment honest about that case.

The 416 branch is guarded by totalSize==-1. By the time execution reaches that check, totalSize is never -1, so the branch is dead. Dropping the totalSize condition lets a 416 status release the task as the branch intends. This matters most when the temp file already holds the whole file, because the server then rejects the range. I should look at what the rest of that branch does and make sure it still fits once it actually runs.

Progress reporting computes speed as count divided by the elapsed time since startTime. But count starts at the existing temp file length, so on a resume it includes bytes from earlier runs and the speed is overstated. The loop already keeps offset alongside count, and offset is meant to be the bytes read on this connection. So I will pass offset into maybeReportProgress and compute speed from it, while remainingTime still uses totalSize minus count. That split is right: speed should reflect what this connection moves, while remaining work depends on the full file. I should check that offset really starts at zero for each connection. I am not rebasing count, because count correctly tracks the file position.

Tests should cover four cases. First, a server that ignores Range and returns 200 with a pre-existing partial temp file: the final file must equal the body exactly, with no leftover prefix. Second, a Content-Range total above the int range must be parsed, not turned into error code 8. Third, a 416 response must now reach the release path. Fourth, for a resumed download, the reported speed must reflect only newly transferred bytes, while remaining time is still measured against the full total.